The lazy-list item content lambdas, such as RecommendationItemContent and its siblings, type their scope receiver as the unclear u0.d_2 rather than Compose's real lazy item scope. I want them to use the proper Compose type, so readers understand what the receiver is and can call its API directly.

Right now RecommendationItemContent.invoke casts scopeArg to u0.d_2 and names it itemScope, then goes on to read the index, the composer and the changed flags. Nothing about u0.d_2 says it is the receiver Compose hands to items/itemsIndexed content. The same pattern shows up across many sibling lambdas: StatementItemsBlock, PaymentHistoryItemContent, the sticky headers, LicenseItemsBlock and others. Some of those null-check the receiver as "$this$item" or "$this$stickyHeader", which confirms it is the lazy item scope. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that instead.

I change only the declared type and leave the variable name and the rest of the body alone. The cast happens at runtime, so I need to check that the object passed in really implements LazyItemScope. If it doesn't, every item will throw ClassCastException. I also need to look at any code that takes this receiver, for example helpers that accept itemScope, and check that their parameter type agrees. BreadcrumbItemContent's generic Function4 signature moves to the new type at the same time. A test should render a lazy list through this lambda and confirm the cards compose without a cast failure.